The Broadworks settings screen crashes in two places. Showing the chosen account fails when the account has no name set. Validating simultaneous ring fails when no personal simultaneous-ring data or location list is loaded. Both should behave gracefully instead of crashing.

Today the summary for EGuiElement.BWChooseAccount reads the account's EAccountSetting.AccountName through getStr and force-unwraps it. An account with no name configured therefore throws instead of displaying anything. The account already exposes getIdentifier(), which probably always yields something presentable. Using it is better than adding an elvis fallback with an empty string, because the user still sees which account is chosen. The null check on getBWAccount() stays as it is. It is followed by a force-unwrap of the account, which is fine after that check.

For BWSimultaneousRingEnabled, validation force-unwraps tempSimultaneousRingPersonal and its simRingLocations. Either can be null if the data has not been fetched or the server sent no locations. I will use safe calls instead. validatePhoneNumbers then needs to accept a nullable list and treat null as nothing to validate. I still need to check its signature and adjust it if it does not.

A test should enable simultaneous ring with a null temp object and expect no crash. It should also render the account chooser for an account with no name.